Restart lambdas that replay composable calls with a fresh composer compute their changed mask through `AffnIdUtils.updateChangedFlags`, a project-local helper. They should use the Compose runtime's own `updateChangedFlags` instead. That keeps the flag handling consistent with what the runtime itself applies on recomposition.

Today `ScaffoldContentLambda.invoke` replays `ScaffoldComposables.ScaffoldContent` with all captured arguments. It ORs 1 into `$$changed`, passes the result through `AffnIdUtils.updateChangedFlags`, and forwards `$$default` untouched. The same pattern appears in many sibling restart classes. Most set bit 0 first, one passes a fixed 199729, and one passes the literal 1. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I am routing to the runtime rather than patching the local helper so there is one authoritative implementation. Whether `AffnIdUtils.updateChangedFlags` still has callers after this needs a look before anything is deleted.

The call sites keep their inputs exactly as they are. The `| 1`, the fixed masks and the pass-through default masks all stay, so only the conversion function changes. Other restart classes beyond these probably need the same swap. A test should replay a lambda with a known `$$changed` value and check that the mask the target receives equals what the runtime's `updateChangedFlags` returns for that value with bit 0 set.